Tapping the "Nearby" touch entry is supposed to open the main screen on the home tab's Nearby page, but the app lands on the default 在线 page instead. The requested sub-tab is applied too early, before the home fragment has a view and before its page list has loaded. When the list then arrives, it selects 在线 and overrides the request. The key sent by the touch handler ("NearBy") also does not match the tab code ("Nearby"). The fix should make the deep link reliably show the requested home sub-page once the pages exist.

Right now `MainTabs.selectHomeSubTab` casts the home fragment to `HomeEldFragment` and calls `selectTab(code)` straight away. At that moment the fragment may not have created its view yet, and the `HomeEldViewModel.tabList` has probably not delivered its pages. So there is nothing to select. Per the new doc comment, the first arrival of the list selects 在线, which would wipe out any earlier choice. The selection has to wait for two things in order: the fragment's view lifecycle owner, and then a successful tab list.

I'll observe `viewLifecycleOwnerLiveData` with the fragment as owner. On the first non-null owner I remove that observer and observe `tabList` from the activity-scoped `ViewModelProvider(eld.requireActivity())`. That is the same instance the fragment probably uses, so it makes sense to check. I observe it against the view owner so the observer dies with the view. When `state` becomes `NetStateType.SUCCESS`, I remove the observer and call `selectTab(code)`, so the selection happens only once. Loading or error states are ignored.

One open question is ordering. The fragment's own observer, the one that picks 在线, needs to have run before mine, or my selection could still be overridden. Observers registered earlier are dispatched first, and mine is registered only after the view exists, so it probably runs after the fragment's. I also rely on the fragment calling `selectTab` after the page adapter is populated.

In the touch handler the sub-tab string changes from "NearBy" to "Nearby" so it matches the tab code.

A Robolectric test should call `AppHelper.openTouch("Nearby")` and check that the started activity is `B1MainActivity`. It should then set up that activity, wait for `tabList` to reach SUCCESS, idle the main looper, and assert that `view_pager`'s `currentItem` is 1.